The chat package's Realm callback classes implement single-letter types such as io.realm.ae and io.realm.ad with a method named a. This makes them hard to read and unlike ordinary Realm code. They should use Realm's public transaction types and standard method names, with unchanged behavior.

Today ChatActivityErrorRealmCallback implements ae and overrides a(ad realm). That method only forwards the argument to activity.setChatTypeUnlocked. Its sibling callbacks do the same with other activity methods, and the success callbacks implement ag with a no-argument a(). The callback code itself only ever treats the ad argument as the realm handed to a transaction. So the clear mapping is ae to Realm.Transaction, ad to Realm, a to execute, and ag to Realm.Transaction.OnSuccess with a to onSuccess. I keep the class names and the create factory, and change only the declared types, so the forwarding stays the same.

The Javadoc should say "Realm argument" instead of "ad argument". Every sibling in the package has to move together. Call sites that pass these factories to Realm's transaction APIs probably need checking, since the declared return types change. A test should check that execute on this callback calls setChatTypeUnlocked with the same Realm instance it was given.